The add/edit screen for gratitude list items still talks to the database and the date helpers the old way. It saves, updates and deletes gratitude items through the general inventory DAO rather than one meant for gratitude entries. It also formats the creation date with an older helper that does not take a locale. The Amends and Note screens are being moved to the current database entry point and to locale-aware date formatting, and this screen should match them. Adding, editing and deleting a gratitude item should keep working, and the stored date should follow the device locale.

Right now AddGratitudeListItemFragment builds its record in buildNewGratitudeItem-style code by calling createdDate.formatDate("EEE, d MMM yyyy HH:mm") as an extension. Every write goes through InventoryDatabase(context).getInventoryDao(): deleteItem from the confirm dialog, updateItem(id, item) when existingItem is set, and insertItem otherwise. Gratitude entries are routed through a DAO named for inventory, and that probably no longer matches how the database exposes per-table DAOs. The sibling fragments are switching to InventoryDatabase.Companion(context) and to the top-level formatDate(date, pattern, locale) from DateUtilsKt, so this file has to follow. Otherwise it probably stops compiling against the shared utilities.

I'll switch the imports to DateUtilsKt.formatDate and DateUtilsKt.now, and add java.util.Locale. I'll pass Locale.getDefault() explicitly rather than hard-coding a locale, because day and month names in the stored string should read naturally for the user, just as they do on the Amends and Note screens. The pattern stays exactly "EEE, d MMM yyyy HH:mm". All three DAO calls move to InventoryDatabase.Companion(...).getGratitudeListDao(), with the same method names and arguments. The update path still copies existingItem's id and passes only id and text, so the stored creation date is left alone. The delete path still depends on onPrepareOptionsMenu hiding delete when nothing was opened, so the existingItem!! assertion holds.

GratitudeListFragment needs the same DAO change for deleteAll. Its reload after delete-all currently runs right after launch instead of after the delete completes, so that call belongs inside the coroutine. Its view model accessors also need a look. Tests should check these things: inserting a new item, then editing its text, keeps one row with the original date; deleting removes it; and the saved date string matches the pattern under the default locale.